After a crop is auto-replanted, break protection is keyed by block position alone. So in every dimension, breaking anything at those coordinates is blocked for about a second. Protection should apply only in the level where the replant happened, so unrelated worlds are not affected.

Today `recentlyPlanted` maps a `BlockPos` to a tick counter. The break handler cancels any break whose position is in the map, before it checks the crop or the player. Because the key has no level in it, a replant at some coordinates in one world also cancels breaks at the same coordinates in every other `ServerLevel`. The fix is to key on the level and the position together. `List.of(level, pos)` gives value equality and a hash with no new key type. The put still goes through `pos.m_7949_()` so the stored key matches the lookup. The iterator and entry types in `onServerTick` need to change to `List<?>` as well. The countdown itself stays as it is.

In the test, I want a second `ServerLevel` with an immature crop (age 6) at the same `pos`, checked while the first level's protection is still active. Today that break would be canceled. After the change it should go ahead, not be canceled. The old later check at age 6 in the first level, made after protection has expired, no longer says anything useful about this, so I'll replace it with the check in the other level. The creative-player checks stay as they are.